Disposing a VisualDataExplorerIQHelper currently clears the shared static logger, so the next helper or static call finds it unset. Also, when a DataSelection's parent has no other models referring to it, the DataSelection itself is never disposed. Both lifecycle paths need to release the right things.

The instance dispose() calls Util.setupLogger, logs a debug line, and then sets the static _log to null. That logger is shared by every helper instance and by the static methods. One helper disposing it means any other live user has to re-run setup, or meets a null. The static destroy() already clears _log after it destroys all helpers, and that is the right place to do it. So I stop nulling _log in dispose() and reword the comment in destroy() to match: the logger is cleared there and set up again by a new helper.

In the model cleanup loop, the branch where other models still refer to the parent disposes the DataSelection. The "no models currently refer to parent" branch only handles the parent, for example by removing an InformationMap from the list so disposeInformationMaps does not dispose it twice. The model itself is never disposed there, so it leaks. I add ((Model)model).dispose() at the start of that branch.

Tests should check two things:
- After one helper is disposed, another helper can still log with no null logger.
- In the sole-reference case, both the DataSelection and its parent end up disposed exactly once.